After the app is killed in the background and the user comes back, or after the system destroys this trip approval screen while it is in the background, the recreated screen shows no approver or trip data and may misbehave. That happens because its ViewModel comes back empty. The screen should always restore its approver, search, result and booking details from the launching intent, so it works after any recreation.

Right now `RequestTripApprovalFragment` calls `viewModel.init(approver, searchId, resultId, bookingId)` only when `savedInstanceState == null`. The comment there assumes that any recreation with saved state is a configuration change and that the ViewModel has survived it. That assumption fails on process death, and probably also when the activity is destroyed in the background and rebuilt from saved state. In those cases the fragment gets a fresh ViewModel, but saved state is non-null, so init is skipped and the ViewModel never receives the extras.

The simplest fix is to drop the `savedInstanceState` guard and call init on every creation. Init only copies the same four intent extras, so calling it again after a genuine configuration change should be harmless. I still need to confirm that `init` has no side effects, such as starting a network request or resetting loaded state. If it does, repeating it on rotation would cause a problem, and I would need an "already initialized" check inside the ViewModel instead. Persisting the values in `SavedStateHandle` is another option, but the intent already holds them, so re-reading the intent is enough. The null-intent branch and the `!!` contract with `RequestTripApprovalActivity.createIntent` stay as they are. A test should recreate the fragment with non-null saved state and a fresh ViewModel, then check that the ViewModel holds the intent's values. A second test should check that a rotation with a retained ViewModel does not disturb its existing state.